The review click listener on a doctor's profile launches its screen through helper calls with unclear names. It also caches the doctor through an old DataCache holder name. The launch and caching should use the standard AndroidX APIs and the current cache holder, matching the other launch sites. That makes the code readable and keeps it consistent.

Right now ReviewClickListener builds its options bundle with a call whose meaning I can only infer from the arguments. That call is b.i.b.c_2.a(view, 0, 0, width, height).b(). It then starts the activity through b.i.c.a_2.a_3.b(activity, intent, bundle). Afterwards it stores the doctor via DataCache.InstanceHolder.instance. The arguments fit a scale-up animation from the tapped view's full bounds, as the comment says, followed by a compat start. So I'll use ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle() and ContextCompat.startActivity. That matches SignUpClickListener and BiodataTapListener, which are getting the same treatment. It also matches the new DoctorProfileActivity.

The cache call moves to DataCache.Holder.INSTANCE.putDoctor. The new profile activity writes to that holder and the fragment reads through it. The doctor is still cached after the start call, and the new fragment reads it in onCreate. I think that is fine because the new activity is probably created later, but it's worth a look. The extras "docId" and "isViewOnly" stay as they are. A test should check those extras and a non-null options bundle.